The recomposition restart lambdas, including the one that redraws `SheetActionButtons`, call their composables with an argument list that no longer matches, which now ends with one more int. On restart, every captured value should be treated as explicitly passed, with no defaults substituted, so the redraw matches the first composition.

Today `ScreenContentLambda.invoke` calls `FenreToSheetKt.SheetActionButtons` with the five captured values, the composer, and `updateChangedFlags(this.$$changed | 1)`. The int handed to `invoke` is ignored. The callee now probably ends with a further int, most likely a mask of defaulted parameters, so the old call no longer lines up. I append a literal 0 rather than reusing `$$changed` or the ignored `invoke` argument. Those hold change flags, not default bits, and reusing them could make the callee swap real captured values for defaults. Zero is right because the lambda captured every argument explicitly.

Every restart lambda that calls an affected composable needs the same trailing 0. That includes `DisputeModuleRenderer` and `TimelineEventRenderer`, and also `LoadingContent`, whose flags come first and composer last, so the 0 goes after the composer. I keep argument order untouched, since same-typed strings and callbacks would swap silently. A test should restart the scope and check that the captured values arrive unchanged, that the flags still go 6 to 7, and that no parameter falls back to a default.